The coupon-use dialog can crash if the coupon request fails with a network error after the dialog has already been closed. Reopening or showing the dialog again can also register the barcode scan receiver twice, so one scan gets handled more than once. Both should be fixed so closing and reopening the dialog is reliable.

In the onFailure callback of postMallCouponUsers, the code calls requireActivity() and getString() to show the network toast. The callback runs asynchronously. If the user dismisses the dialog before the request fails, the fragment is detached and requireActivity() throws. I'll only show the toast when activity is non-null, and resolve the string from that activity rather than the fragment. The rest of the failure path, which clears currentQueryLoading and leaves the state at 0, stays as it is.

The scan receiver is registered with LocalBroadcastManager for SCAN_BARCODE. The comment says it is removed again in onDismiss. If registration runs again without a dismiss in between, the same receiver ends up registered twice. Unregistering it just before registering is harmless when it isn't registered, and it guarantees a single registration. That is simpler than tracking a flag. A test should reshow the dialog and check that a scan triggers one handling, and that a network failure after dismiss doesn't crash.